The list item binders are spread across several differently named base classes and package aliases: jv.ItemViewBinder, jv.e_2, recycler.BaseItemBinder, binder.ItemViewBinder, app.multitype.ItemViewBinder. Their callbacks go by unclear names such as d and f, or by bind and createViewHolder. All of them, RankTopAdapter included, should use the single MultiType library ItemViewBinder with its standard callbacks. That way the binders are consistent, readable and work with the shared adapter.

RankTopAdapter extends the ItemViewBinder imported from jv. It binds in a method named d and creates its holder in a method named f. Other binders are in the same state under different aliases, and some of them use bind and createViewHolder instead. The names d and f say nothing about what they do. Meanwhile code like SaleRankPanelBinder already builds Items from me.drakeet.multitype, so the project is mixing an unclear layer with the real library. The fix is to import me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder.

The bodies stay the same: the month fallback of "-" when updated_at is empty, and the inflation of item_rank_top. I could add wrapper subclasses that keep the old names, but that would just preserve the confusion. Every binder that still uses the old names or aliases has to move at the same time, or it will stop compiling. Adapter sites using TypedAdapter also need to switch to MultiTypeAdapter. Others, like CarRouteMapAdapter, still call helpers such as a() that need a check against the library API. A test should register RankTopAdapter with a MultiTypeAdapter and assert that a RankData with an empty updated_at renders "-".